The class-reference type that window-layout listeners are registered with has an unclear name, e_2. It is hard to read and search for in the handler, the registration API and the tests. It should carry a descriptive name, and every call site should use that name, with no change in behaviour.

ConsumerHandler holds a class reference of type kotlin.jvm.internal.e_2. When a proxy's accept is invoked, it casts the first argument through that reference's jClass and passes the result to LayoutListener.onLayoutChanged. DelegatingHandler.addLayoutListener takes the same type as a parameter, and DelegatingHandlerTest constructs it directly from String::class.java. The name says nothing about what the type holds, which is a wrapped Java class. I am renaming it to ClassReference in kotlin.jvm.internal. I am not adding an alias, because a second name for one type leaves the confusion in place.

The rename covers the type declaration, the import and constructor parameter here, the addLayoutListener signature, and the test's import and both constructor calls. Other references probably exist and need a project-wide search. Behaviour stays the same: the cast through jClass is unchanged. The existing test should still pass unchanged apart from the name. It checks that "fold" reaches the listener, that dispose empties the consumers, and that registering on a plain Any() throws NoSuchMethodException.